The FlexEnt03 routine screen still reads its fifteen exercise videos from the per-number `exerciseVideoNN` entries in `EncodedKeys`. Those entries are being replaced by a new set of names, and other routine screens such as Dia03 and Dia23 are moving to the new names for the same exercises. FlexEnt03 needs to follow suit so it keeps compiling and keeps playing the right clip for each exercise. Titles, descriptions and GIFs must stay as they are, and every exercise should map to exactly the same video key that the other screens use for it.

Right now the setup block in FlexEnt03 fills fifteen slots. Each slot gets a title and a description from string resources, a GIF from `ExerciseImages.exerciseImageNN`, and a video from `EncodedKeys.exerciseVideoNN`, where NN is the exercise number. The slots are not in numeric order. They run 50, 51, 37, 38, 75, 76, 06, 07, 35, 36, 40, 63, 39, 14, 30. Later code passes the titles to the `text01`, `text02` and other views, and probably hands the video values on to whatever plays them.

The need comes from `EncodedKeys` itself. Its video entries are being reorganised under new names such as `encLowerN0`, `encUpperM0` and `encLowerV`. Dia03 (both of its blocks) and Dia23 already use those names for exercises 50, 51, 37, 38, 75, 76, 06, 07, 35, 36, 40, 63 and 39. If the old `exerciseVideoNN` names go away, FlexEnt03 stops compiling. If they stay behind, the app ends up with two parallel sets of references that can drift apart. I still need to check in `EncodedKeys` whether the old names remain at all, but either way FlexEnt03 has to move.

The approach is a one-for-one swap of the video reference only, with the mapping copied from the screens that already changed. That gives: 50 to `encLowerN0`, 51 to `encLowerO0`, 37 to `encLowerA0`, 38 to `encLowerB0`, 75 to `encUpperM0`, 76 to `encUpperN0`, 06 to `encLowerV`, 07 to `encLowerW`, 35 to `encUpperY`, 36 to `encUpperZ`, 40 to `encLowerD0`, 63 to `encUpperA0`, and 39 to `encLowerC0`. FlexEnt03 also has two exercises that the Dia files do not cover here: 14 and 30. For those I use `encUpperD` and `encUpperT`, and I must confirm that those are the entries other screens use for exercises 14 and 30. I could instead add aliases in `EncodedKeys` that keep the old names working, but that keeps the duplication this reorganisation is trying to remove. I do not try to interpret the key values themselves. I only care that each exercise points at the same entry everywhere.

The main risk is a silent mismatch. The new names carry no exercise number, so a wrong pick still compiles and simply plays another exercise's clip. The slot order adds to the risk, because the `//03`, `//04` style comments are slot positions, not exercise numbers. The reliable guide is the `est_NN` and `exerciseImageNN` on the neighbouring lines, not the comment. I leave titles, descriptions, GIFs and the comments exactly as they are.

Beyond this file, every other activity that still uses `exerciseVideoNN` needs the same treatment. The FlexEnt siblings are probably among them. A project-wide search for the old names should come back empty once all of them are done. After that, the old entries in `EncodedKeys` can be dropped, if that has not happened already.

A test should pin the mapping down. For each of the fifteen slots in FlexEnt03, the video value should equal the `EncodedKeys` entry expected for that slot's exercise number. For the exercises shared with Dia03 and Dia23, the value should be identical to what those screens use. A simpler guard also helps: a compile check, or a search that fails if any `exerciseVideo` reference remains.